The account-safety screen identifies each list row by a label constant, and those constants are named TAG1 through TAG7. Because onItemClick dispatches on those same constants, a reader has to look up the string behind each number to know which branch handles the phone row, the pay-password row, the appeal row and so on. This makes the dispatch easy to misread or wire to the wrong screen. The constants should say what row they stand for, while the labels, row order, visibility rules and click behaviour stay exactly as they are now.

Right now the fragment keeps seven static String fields, TAG1 to TAG7, holding the Chinese row labels. The comment above them already warns that each label is both the text shown and the key onItemClick compares against, so no two rows may share one. The list-building code picks rows from these constants. A logged-out user gets only TAG6 plus the always-present TAG5. A logged-in user gets TAG1 with the phone number, TAG2 and TAG3 with "修改" or "设置", TAG4 only when getCanChangeRecommendUID is true, and TAG7, with TAG5 last. onItemClick then walks an equals chain over the same names.

The problem is only readability. The numbering follows declaration order, not list order, and has no meaning. Anyone editing the dispatch has to match a number to a label. For example, TAG6 is the SMS password reset and TAG7 is ID-card management, yet TAG7 is added before TAG5 in the list. That is exactly where someone would wire the wrong row.

I'll rename the constants to describe their rows: ROW_PHONE, ROW_LOGIN_PWD, ROW_PAY_PWD, ROW_RECOMMENDER, ROW_APPEAL, ROW_SMS_PWD and ROW_ID_CARD. The string values stay byte-for-byte the same. The code itself hints at a bigger fix: split the display text from a separate key, or switch to an enum or int ids. But the key is read back through PersonalModel.getKey(), and probably PersonalAdapter shows it as well. Changing that contract means touching other classes and how the adapter renders the label. That is more than this cleanup needs. A pure rename keeps every behaviour fixed and is simple to review.

Every use has to move together: the declarations, each add call in the list-building method, and each branch of onItemClick. Missing one would not compile, because the old names would no longer exist, so the compiler catches gaps. The fields are private, so nothing outside the class should refer to them. I still want a project-wide search for TAG1 and the rest, in case a subclass or reflection depends on them. I'm leaving the fields as non-final statics, as they are now, since making them final is a separate decision. I'm also leaving the redundant `user == null ? "" :` check inside the non-null branch alone.

The edge cases are the ones the code already has. The recommender row is conditional, and the fallback to LoginFragment in the ROW_LOGIN_PWD, ROW_PAY_PWD and ROW_RECOMMENDER branches still handles a stale list after logout, because onItemClick refreshes user from AppContext.getUser_2() before dispatching. Since the labels are unchanged, rows still land on the same fragments. The appeal row still goes to AccountAppealFragment, the SMS row to CheckPhoneFragment, and the ID-card row to UserIdCardListFragment.

A test should pin down the mapping, not the names. For a null user, the list should contain exactly the SMS-reset row and then the appeal row. For a logged-in user, the order should be phone, login password, pay password, the optional recommender row, ID card, then appeal, and the recommender row should appear only when getCanChangeRecommendUID is true. Clicking each position should start the expected fragment. It would also be worth asserting that all seven label values are distinct, since the dispatch relies on that.